When cropping an avatar or a background image, saving the cropped bitmap can fail. The screen then goes on with a missing path: it returns it to the caller or tries to upload it. Instead, the user should see a generic error message and stay on the crop screen.

In both branches of the switch, for the head image ("head_s") and the background ("back"), the code calls ImageSaver.saveBitmapToFile on touchImageView.getCroppedBitmap() and assigns the result to uploadUrl. It then goes straight to the cropOnly check. There it either sets RESULT_OK with "head_path" set to uploadUrl, or moves on to the upload path. When the save fails, or touchImageView is null, uploadUrl is probably still null. That null then gets handed on downstream and likely turns into a crash or a silent bad upload.

I'll add a null check on uploadUrl right after the save in each branch. It shows ToastUtils.showToast with R.string.default_error_msg and breaks out of the case, so the user can retry. Checking uploadUrl itself, instead of wrapping only the save call, also catches the case where touchImageView is null. A test should simulate a failed save and check that no result is set, no upload starts, and the toast appears.